A few small helpers in the UADM database configurator carry needless clutter. The user-name and password getters store a value in a local variable only to return it on the next line. The URL getter copies a preference key into a local before reading it. The two update statements build their SQL text with a split "=" and "1" across a wrapped line. I want these tidied so they read plainly, with the same values returned and the same statements executed.

Right now getUadmUserName reads the preference keyed by strings[7] into uadmUsername and returns it. getUadmPassword joins strings[5] with LIPasswordManager.getUadmDatabaseAccessPassword() into uadmPassword and returns that. getURL copies strings[9] into uadmURL and uses it only as the key for the preference-store lookup that fills defaulLocation. In the update method, both command strings end with + "=" + "1", wrapped onto a second line. None of these locals or pieces does anything, so I return the expressions directly, pass strings[9] straight to getString, and fold "=" + "1" into the single literal "=1". The concatenation yields exactly the same text as before.

I could also rename defaulLocation, or pull the repeated strings[3] + strings[0] + "=1" tail into a shared helper. I leave both alone: the rename goes beyond pure noise removal, and a helper for two uses would add indirection to code whose string table is unclear to me. Behaviour should not change at all. No null or empty handling moves, the trim().isEmpty() check in getURL stays as it is, and the Statement and commit flow is untouched. A test, if one exists or is worth adding, should pin down that both update commands still come out as the same strings, each ending in "=1", and that the getters return the same preference values as before.